Tapping "AboutUs" in the settings screen can crash when the stored user name column is null. GetUserName returns null in that case, and the debug-screen account check calls a method on it. Tapping AboutUs should never crash. A null name should simply not open the debug screen.

In onPreferenceTreeClick-style handling for the "AboutUs" key, the code calls GetUserName().contentEquals(...) four times against tester01 through tester04. The Javadoc on GetUserName already says it returns "" when nobody is logged in but passes a null column value through as null. In that case the first contentEquals call throws a NullPointerException. I flip each comparison so the literal is the receiver, as in "tester01".equals(GetUserName()). equals returns false for null, so a null name just fails the check. I prefer this over adding a null guard or changing GetUserName, because other callers of GetUserName may rely on its current return values. I keep the non-short-circuit | operators so the behaviour stays otherwise identical. I also update the Javadoc, since it currently warns about the dereference.

A test should cover three cases: a null user name, where tapping AboutUs does not crash or start DebugActivity; an empty string, with the same result; and "tester02", which still launches it.